Our scenes draw the same kind of anchored, scaled, tinted texture through a handful of differently named methods on the scene drawing context: drawTextureScaled, drawTextureAnchored, drawTexture, drawTransformed and renderImage. Which name gets used depends only on who wrote the scene. That makes the rendering code harder to read, search and maintain. We want every scene to draw textures through one common image-drawing call, with no change to what appears on screen. The pause screen's icons and prompt are part of this.

In the pause scene, the draw code puts up three things through drawTextureScaled. The first is a music icon chosen by Engine.isSfxOn(), at (400, 180). The second is a sound icon chosen by Engine.isSoundEnabled(), at (303, 180). The third is the Prompt_Pause texture at (210, 270). All three use a 0.5/0.5 anchor, 1.5× scale, zero rotation and a colour argument of -1. Other scenes pass the same argument shape to drawTextureAnchored, drawTexture, drawTransformed or renderImage. The problem is only naming: several aliases for one operation, spread across the scenes.

I am switching these five calls to drawImage and keeping every argument as it is. The other scenes are moving to that same name. I could instead leave drawTextureScaled in place and just forward it. That keeps the duplicate name alive, though, and the goal is to have one name. I am not changing which flag picks which icon. The comment already notes that the music icon follows isSfxOn and the sound icon follows isSoundEnabled, and that is separate from this rename.

This only works if drawImage has an overload with the same full parameter list. The parameters are texture, x, y, anchor x and y, scale x and y, rotation and colour, and it must behave the same way, including how -1 is treated as the colour. I still need to check that on the scene drawing context. I also need to check that no caller anywhere still uses drawTextureScaled before that method goes away. A test, or a side-by-side render check, should confirm that the pause screen still shows both icon states and the prompt at the same positions and the same 1.5× size.